The activities that override onFetchResult give its parameters different, misleading names, such as taskid and request in the prospect list screen and errorCode elsewhere. The names should agree across overrides and say what each value is, so the callback reads the same in every screen.

Right now the prospect list override names the first parameter taskid and the third request. The register and signout screens call the same values callingCode and errorCode. The third argument is compared against the literal "200 OK" and printed inside "Something Wrong!! [...]" and "Error code [...]". That makes it a status string, not a request and not always an error code. The first argument is checked against 1 to pick out which fetch answered, so it is really a request identifier. Since the values are the same in every override, the names should be too. I'll use requestId and status here and status in the other screens.

This is only a rename. The condition keeps its meaning: id 1, result.getCode() equal to 0, and status exactly "200 OK". Java overrides match on type, not on parameter name, so the @Override still binds. I still need to check that the base declaration and any other overrides follow the same names. There is no new behaviour, so no test is needed beyond confirming that everything still compiles.